When the last favorite is deleted in the Favorites tab, the "No favorites yet." header should be visible and its text should read exactly that, sitting between "RECENTLY VIEWED" and the recent recipes. Today the list's titles do not include that message.

CustomTextView.setText stores whatever it is given in originalText. But applyLetterSpacing ends by calling that same setText with mFinalText, so originalText is overwritten with the spaced version. Any later spacing pass then starts from already spaced text, and anything that reads the text back sees the spaced form instead of what the caller set. That is probably why the empty-favorites header drops out of CookingHost.titles. I'll have applyLetterSpacing call super.setText so originalText only ever holds caller text. I prefer that to stripping spaces back out, which would be fragile. I'll also start originalText as null rather than "", so "never set" is distinguishable from empty text. Code that reads originalText still needs a look for null handling. While I'm here, the TypedArray in the attribute parsing is never recycled, so I'll add a.recycle().

The test should pin down the first three titles after deleting "lemon chicken skillet": "RECENTLY VIEWED", "No favorites yet.", "chicken and avocado wraps". It should also still check that the empty header view is shown and that the recipe is no longer favorited.